The sign-up screen and other screens each look up the shared popup dialog's fragment tag in a different way, and the sign-up screen's way no longer matches how the dialog exposes its tag. The build should compile, and every screen should add its dialog under one consistent tag.

When the sign-up screen (UyeOlActivityNew) handles a sign-up error, it builds an AppDialog and adds it through a fragment transaction, using AppDialog.Companion.getDialogTag() as the tag. The other screens call AppDialog.Companion.tag() for the same job. The dialog is now written in Kotlin, and its companion holds a plain val tag set to the class name. Java sees that as getTag(), so neither getDialogTag() nor tag() resolves anymore.

I could add a getDialogTag() alias to the companion, but that keeps two names for one value. I would rather point every Java caller at getTag(). That means this activity, FollowingsAdapter and MemberProfileHostFragment, and probably other callers I still need to search for. The rest of the error handling stays as it is, including the commitAllowingStateLoss() call and the oddly named u() call on the fragment manager. A test should check that the dialog shown on a sign-up error can be found in the fragment manager under AppDialog's class name.